The GATT read callback in BleConnectController and the firmware-version handler it calls still use the placeholder names `characteristic2` and `s` for the characteristic and its UUID string. Anyone reading the region-selection logic has to work out what those names stand for. Please give them descriptive names, so the code that reads the Firmware Revision String and picks NEI_MENG or JIANG_SU reads plainly. Behaviour must stay exactly the same.

Right now `onCharacteristicRead` takes its characteristic as `characteristic2`. It pulls the UUID into a local called `s` and passes both to `handleVersionRead`, which uses the same two names. That method checks `s` against the 0x2A26 UUID string and decodes `characteristic2.getValue()` as ISO-8859-1 text to choose the region. The names say nothing, and `characteristic2` suggests there is a first characteristic somewhere, which could mislead a reader. I'm renaming the parameter and local to `characteristic` and `uuid` in both the callback and the helper, and keeping everything else as it is.

This is a pure rename. The comparison string, the decoding call, the log calls and the `super` call all keep their current form. The only thing to check is that no other local or field named `characteristic` or `uuid` is in scope in these two methods, where it would clash or be shadowed by mistake. If one exists in the enclosing class, shadowing it inside the callback is still fine, because only the parameter is used there. `handleVersionRead` is private, so callers outside the class are unaffected, and the parameter names are not part of any signature that matters. No new test is needed. The existing behaviour of mapping a "1311" reading to NEI_MENG and any other value to JIANG_SU should still hold, and it is worth confirming the code compiles after the rename.